In the bill adapter's month header, each element fetched from `statistics.getEntity()` is explicitly cast to `BillStatisticsPro.BillStatisticsEntity`, even though the list already yields that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly while showing the same income/expense tip.

When building the sticky header, the adapter loops over `statistics.getEntity()` and casts each `get(j)` to `BillStatisticsPro.BillStatisticsEntity` before comparing its `getMONTH()` against the header date formatted as "yyyyMM". The cast only makes sense if `getEntity()` returns a raw or loosely typed list. I expect it returns a list typed with `BillStatisticsEntity`, which would make the cast redundant, but I still need to check that signature before dropping it. If it returned a raw list, removing the cast would break compilation.

I am keeping the change to dropping the cast and nothing more. I am not rewriting the loop as a for-each or restructuring the null checks, because the goal is only to remove noise. The null guard on `statistics`, the per-element null check, and the `ACCOUNT_IN`/`ACCOUNT_OUT` checks behave exactly as before. Nothing at runtime changes, so the file compiling without a redundant-cast warning is enough to confirm the change. An existing header check with matching and missing months should still show the same tip text.